Sharing to Weibo with an image currently drops the image. When a user shares text plus an image, only the text is posted. If the user is not yet authorized, the post made after authorization also loses the image. Sharing with a title and image behaves the same way. Sharing should post the image together with the text in all these paths: right away, after the authorization dialog completes, and with a title. The authorization redirect, which now carries the token after a '#', must still yield the access token.

Right now `ShareManager.share` passes the image into the `text` slot of `shareInternal` and passes null for the image path. The deferred `AuthCallback` therefore receives the text instead of the image. `TokenFetchTask` calls `shareWithImage` with null in case 0. `shareWithTitleAndImage` hands the image URL to `shareWithTitleAndText` in the wrong position. Even when an image path does get through, `WeiboApi.update` always posts to statuses/update.json with only the token, status and uid, so the image never reaches the server. On top of that, with response_type=token the redirect puts access_token, expires_in and uid after '#', and `handleRedirectUrl` reads only query parameters, so it misses them.

My plan is to thread `imagePath` through the whole chain. I'll pass it in the right argument slot, hand it to `AuthCallback` and `TokenFetchTask`, and give `postStatus` and `postStatusWithText` an extra image argument. `update` will switch to statuses/upload_url_text.json and add a `url` parameter only when the image URL is non-empty. Plain text shares keep using update.json. This is simpler than adding a separate upload method, because the endpoint choice is the only difference. `postStatusWithTitle` and `postStatusForUser` pass null for the image. For the redirect, I'll turn the first '#' into '&' if a '?' is already present, otherwise into '?', so fragment and query parameters merge into one set. `TokenStore` should probably keep the application context rather than the activity.

The test should share with an image and authorize, then check that the last timeline status has exactly that text and an `original_pic` equal to the image. It should then clear `weiboAuth` and confirm the post after re-authorization still carries the same image. It should also cover the title-plus-image share. The test helper has to read access_token from the fragment too.